The subscribe-chapter dialog's view setup casts the result of findViewById to View when it looks up the single-chapter and whole-book option views. Those casts are redundant noise that linters flag. The lookups should read cleanly, with no change in behaviour.

In the view setup of SubscribeChapterDialog2, singleChapterView and totalChapterView are assigned from findViewById with an explicit (View) cast. That cast does nothing, because findViewById already yields a View (or a subtype under a generic signature). It only clutters the code and draws "redundant cast" warnings. The other lookups nearby cast to TextView or ViewGroup. Those casts may also be avoidable if findViewById is generic, but they narrow the type, so I am leaving them alone to keep this cleanup minimal and clearly behaviour-neutral.

Dropping the cast does not change runtime behaviour. The same views are assigned, and a missing id still gives null exactly as before. It is probably worth checking that the fields are declared as View, so the assignment still compiles without the cast. No logic changes here. A test does not need to pin down anything new beyond the dialog still inflating and finding both option views.